The post dialog's label chips quietly cope with a missing label_content array or a selection flag array that doesn't match the labels. A malformed entry then shows up as no chips, or as chips wrongly left unselected, and nobody notices. Such inconsistencies should surface immediately, and the rendering code should be plainer.

Right now the loop that builds label TextViews into the Welfare_layout stops at once if labels is null. refresh decides each chip's state with a three-part check: flag is non-null, j is below flag.length, and flag[j] is 1. Anything that fails is drawn with select_2 and #333333 text. That hides bad data. A mismatched flag array looks just like "nothing selected".

I want the loop to run over labels.length, and selection to be simply flag[j] == 1. Callers probably always put a String[] under label_content and pass a flag array sized to the labels, but I still need to check every place that fills these maps and calls refresh. If any caller relies on the old tolerance, it will now throw a NullPointerException or an ArrayIndexOutOfBoundsException. A test should check that each entry in label_content becomes one chip. It should also check that chips whose flag is 1 get select_1 with white text, and the others get select_2.